The sticker upload address is fixed in code, so the app cannot be pointed at a test or staging sticker server without rebuilding. I want the base address used when building the sticker image upload request to be overridable through the `jalberio.sticker.url` system property. When that property is not set, the request must be exactly what it is today. While in this class, the UTF-8 string/byte conversions around the native sticker calls should use the receiver-style helpers, matching how neighbouring code now calls them, with no change in behaviour.

Today the sticker repository builds its upload URL with `HttpUrl.Builder()`, setting the `https` scheme and a fixed host, then adding the `img` path segment and the `hash` and `name` query parameters. Scheme and host are baked in, so nothing outside the code can redirect the request. The sticker fetcher that loads images also hard-codes its base address. It is getting the same kind of override through its own property, so this class should follow the same pattern.

I plan to read the base with `System.getProperty("jalberio.sticker.url", ...)`, using today's scheme and host as the default with a trailing slash. I parse that with `toHttpUrl()` and call `newBuilder()`, keeping the existing `addPathSegment` and `addQueryParameter` calls. Parsing a full URL is better than exposing only a host override, because a test server may need a different scheme, port or base path. Starting from `newBuilder()` means the rest of the chain does not change. With the trailing-slash default, OkHttp should replace the empty last segment when `img` is added, so the default request path stays the same as now. An override with a base path (for example one ending in a directory name) gets `img` appended under it, which is what I want. The `!!` is redundant, since the default makes the result non-null, but it is harmless.

The main edge case is a malformed override. `toHttpUrl()` throws `IllegalArgumentException` on bad input. The URL is built inside the existing `try`, so what happens next depends on what that block catches. I still need to check that it swallows this exception and returns its failure value instead of letting it escape. The import changes from `okhttp3.HttpUrl` to the `toHttpUrl` companion extension.

The conversion cleanup is mechanical. `bytesToString(x)` becomes `x.bytesToString()` and `stringToUtf8Bytes(json)` becomes `json.stringToUtf8Bytes()`, in the convert, metadata update and both metadata query paths. `stringToUtf8Bytes` is an extension on `String?`, and the top-level form stays available under a JVM name for other callers. I should confirm `bytesToString` has a receiver form on `ByteArray` with the same result, as the community helper already relies on. The strings sent to and read from the native layer must stay byte-identical.

A test should pin down that, with the property unset, the built URL has the `https` scheme, the same host, a single `img` path segment, and the `hash` and `name` parameters in order. With the property set to another base, scheme, host and port should come from it and the path and query should be unchanged. A malformed value should take the failure path rather than crash.